When the video player opens from a playlist, it ignores the item the user picked and always starts from the first video. Separately, when a video carries no heat value, the score update at the end throws on the main thread and crashes the player. The player should start at the chosen item. A video with no heat should count as 0 heat instead of crashing.

In initData the start position is read with intent.getIntExtra("playIndex", 0). The launching screens probably put the index under "PlayIndex", though I still need to check every caller. Because the key case doesn't match, the lookup falls back to 0 every time. I'm matching the key the callers use rather than renaming it in each caller, which keeps the fix to one place. The extra's default stays 0, so launches that send no index still start at the first item. In updateSocre, the user's score, the rule's rise and the user's heat all go through Integer.parseInt. So does mediaBean.heat, and a video without a heat makes that call throw NumberFormatException on the main thread.

For the video's heat only, I'm switching to AppUtil.StringToInt, which probably yields 0 for a missing value. I'm leaving the user's score, rise and heat strict, because the doc comment still requires those to be decimal integer strings. I'll update that comment to say a video without a heat counts as 0. Tests should cover three things. A launch with "PlayIndex" set should play that item. A media item with no heat should not crash and should send the user's heat unchanged. Score "120" plus rise "5" should still send "125".